When I insert a custom property from the slash menu, the new property block sometimes comes up without its name and value type, and it never picks them up afterwards. The block should always take the label and value type of the custom property it was made from, however quickly that property's row is read, so the user sees the right field.

Today the insert path in BaseEditorViewModel builds the block inside the `when` over the slash key. For a custom property key, it launches a coroutine on viewModelScope right there. That coroutine reads `repository.getCustomProperties().first()`, finds the matching row and calls `editBlock(id)` to copy in `customLabel` and `customValueType`. The launch happens before `modifyBlocks` puts the block into the list. If the coroutine runs at once and the row comes back without a real suspension, `editBlock` probably runs against a list that does not yet hold the block, so its lambda has nothing to change and the result is lost. This is most likely when the dispatcher runs immediately on the caller's thread, as the slash menu does. Once the insert goes ahead, nothing retries the edit.

The fix is to keep the block construction pure and move the lookup until after `modifyBlocks(... withBlockAfter(anchorId, block))`. I key it off `(block as? PropertyBlock)?.customPropertyId`, so only custom property blocks start the lookup. Built-in property types and other blocks stay untouched. The early `return@launch` for a missing row stays, and so does the `?: it` fallback if the block is no longer a property block by the time the row arrives. In the editing test, `withContext` and its import are no longer used. The test should still insert a custom property and wait, with a timeout, for the block to show the property's name as `customLabel` and the property's value type as `customValueType`. It should also confirm that a built-in TAGS property inserted alongside it keeps its property type.